The ad page between chapters should appear exactly when a completed forward turn carries the reader into the next chapter. Today the page view keeps its own note of the starting chapter, which can disagree with the loader's record of the turn, risking misplaced or missing ad pages.

Right now PageView stores mTurnFromChapter from mPageLoader.getChapterPos() just before calling mPageLoader.turn(next). When the turn finishes and the bitmaps swap, it shows the ad page if the current chapter is greater than that stored value. But PageLoader already keeps mLastChapterPos as its own record of where the last turn started, and cancelTurn relies on that to decide whether the chapter changed. Two copies of the same fact can drift apart, probably when a turn or chapter change reaches the loader without passing through this spot in the view, and then the ad decision no longer matches what the loader believes happened.

So I drop the field and let PageLoader answer the question with a small package-private method comparing mChapterPos to mLastChapterPos, using the same strict greater-than as before. Backward turns and turns within one chapter still show no ad. I still need to check that every path in turn() updates mLastChapterPos before the finish step runs. A test should cover a forward turn across a chapter boundary showing the ad, plus within-chapter and backward turns not showing it.